When the user starts a predictive back gesture on a bottom sheet dialog and then cancels it, the sheet's back progress should spring back to zero. Today nothing resets it. The sheet should return smoothly to its resting state instead of staying partly animated.

RefreshJob is a Function2 coroutine body picked by a `kind` byte. Right now it only knows kind 16, which reloads a credential offer's report into its view model's state. Any other kind throws IllegalArgumentException. ConnectionCallback's cancel path needs a coroutine to launch on its scope, and no job exists for it. I'm adding kind 25, whose owner is the ConnectionCallback. It calls `handler.animateTo(0.0f, continuation)` and returns that result, so suspension passes through normally. The handler is becoming a BackAnimatable, which wraps compose's Animatable of a Float, and the scope becomes a real CoroutineScope.

I'm reusing the existing kind-dispatched job rather than writing a separate coroutine class, since that matches how the other reload jobs are wired. The kind 25 check goes ahead of the kind 16 guard so the throw still covers unknown kinds. ConnectionCallback's `start` probably needs a look so that it launches this job with kind 25. A test should cancel a gesture midway and check that progress settles at 0, and that unknown kinds still throw.